The wallet tests name their activities with single letters: `c` for the certification screen, `m` for the message-confirm screen, `w` for the withdrawal screen, `g` for the gift-address form, and `k` for loop rows. In the longer tests it is hard to see which screen a line is acting on. Give these variables names that say what they hold, in the shared base class and in the tests built on it. Behaviour should not change.

In the `WalletTest` base class, `fillCertification` takes its activity as `c`. `withdrawScreen` builds a `CertificationActivity` into a local also called `c`, then waits on `c::isFinishing`. The same habit runs through the subclasses: `m` for a `MessageConfirmActivity`, `w` for a `WithDrawTwoActivity`, `g` for a `GiftAddressActivity`, and `k` for each row of a test-case table. This causes no failure. It only makes the tests harder to read. When `type` and `click` calls are stacked up, a one-letter receiver does not say which screen is being driven. That matters most in tests that move across two or three activities, such as `theNewPasswordWithdraws`, which touches `w`, `m` and `info`.

I'm renaming by role rather than by type name: `certification`, `confirm`, `withdrawal`, `form`, and `testCase` or `nameAndId` for the loop rows. That keeps the lines short. Using the full class names as variable names would make the long `type(...)` calls noisier without adding much. Nothing else changes. The signatures stay the same apart from the parameter name, the ids and strings are untouched, and every call site is unaffected. No new test is needed. The existing tests should pass exactly as before, and that is the check. I still need to go through the remaining subclasses for any leftover one-letter names, so the naming ends up consistent everywhere.